The Add Funds History screen still launches its deposit-history fetch through in-house coroutine helper wrappers that the rest of the app is dropping in favour of the standard kotlinx coroutines and AndroidX lifecycle APIs. It also hands the wallet IDs to the base page the wrong way round, so the drawer entry and the bottom tab are probably mapped incorrectly. It should load history exactly as before, highlight the wallet entries correctly, and compile against the updated base page class.

Right now onCreate reads "user_mobile" from prefs. When it is present, it starts AddFundsHistoryFetch through CoroutineLauncher.launch, using ScopeUtils.lifecycleScope(this), Dispatchers.background from the dispatch package, and a trailing int 2 whose meaning is unclear. Sibling screens are moving to kotlinx directly. AddFundsActivity and JodiActivity now import BuildersKt, CoroutineStart and kotlinx Dispatchers, and BankDetailsActivity launches with BuildersKt.launch. I'll do the same here with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() as the context, and CoroutineStart.DEFAULT. BankDetailsActivity builds a standalone CoroutineScope, but I keep the lifecycle scope because the history fetch is tied to this activity and should be cancelled with it. The null-mobile case stays as it is: nothing launches.

The nav fields are inverted relative to what the base page now expects. getNavItemId should carry R.id.bottom_wallet and getCheckedNavItemId should carry R.id.nav_wallet, which matches the rename in BankDetailsActivity and the same swap in AddFundsActivity. getOptionalIconRes loses its @Override because the base class probably no longer declares it. That needs a check in BasePageActivity, and any other pages that override it will need the same edit. AddFundsHistoryFetch must still accept (mobile, activity, continuation) as a suspend block. A test should check that the fetch runs off the main thread, that it is cancelled on destroy, that nothing runs without a stored mobile, and that the wallet drawer and bottom items are highlighted correctly.